ScaffoldLambda and a number of composable lambda classes still implement the opaque two-argument interface m9.e and its method k. They should become ordinary two-argument Kotlin functions, so that any code expecting a Function2 can accept and call them directly, without an adapter.

ScaffoldLambda is a two-argument callable. It takes a composer and a changed-flags value. Depending on variant, it sets up the window and layout direction (variant 0), the surface (variant 1), or the scaffold (anything else). Its contract today is the unclear interface m9.e with its method k. That contract is the same shape as kotlin.jvm.functions.Function2 with invoke. Keeping a separate interface probably means callers that want a standard Function2 need wrappers. Sibling classes such as DividerContent, TagChipRestart and IndexedAction are being moved to Function2 at the same time, and the suspending lambdas are leaving Callable2. So this class should follow the same pattern. I use the raw Function2, matching the other composable lambdas, not a parameterized one. The body of the method stays as it is.

The open question is callers. Anything that casts to m9.e or calls .k(...) on these objects has to switch to invoke. I still need to search the project for those uses. A test should check that each variant, called through Function2.invoke, still composes as before and returns Unit.INSTANCE.